Many activities, this site list screen among them, colour the status bar through a helper call named just `StatusBarUtil.a`. That name says nothing about what it does. These calls should use the library's descriptive `setColor` name, so the code is readable and matches the status-bar library's documented API.

In onCreate, this screen checks whether SDK_INT is at least 23. On those devices it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colours the bar white (colorWhite). Older devices cannot show dark status-bar icons, so they get colorGrayD instead. In both branches the colouring goes through `StatusBarUtil.a(activity, color, 0)`. Why the helper is called `a` is unclear. A reader cannot tell it sets a colour, and it stands out from the rest of the code. One place even reaches it as `com.jaeger.library.b.a`.

The fix is to call `StatusBarUtil.setColor` with the same three arguments: the activity, the resolved colour and an alpha of 0. The version check and the light-status-bar flag stay exactly as they are. I am changing the name only, not the behaviour, so no wrapper or new helper is needed. The same rename has to be made at every other call site in the project, including the fully qualified one. The library dependency probably also needs to expose `setColor`, which I still need to confirm. A build compiling cleanly is the main check. A quick visual check on both an API 23+ device and an older one would confirm the white and grey bars still appear.